Our activities, custom views and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With a current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the binding code and produce lint warnings about redundant casts. We want the view lookups across the app to use the typed call without casts, and behaviour should stay exactly as it is.

In the tarot result screen's `onCreate`, the `PullToCloseLayout` local and the fields `mImage`, `mNameEn`, `mName`, `mKeyword`, `mBody`, `mCopyright`, `mRecommendationList` and `mTarotAnimation` are each bound with an explicit cast on `findViewById`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast only restates the declared type. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same pattern runs through the other activities, custom views such as the header and purchase button, and the adapter view holders, so I'm doing the whole codebase in one sweep rather than only this file.

I am keeping the change strictly mechanical: no reordering, and no switch to view binding, which would be a larger structural change. One edge case is where there is no typed assignment target. Where the result is chained straight into a method call, or passed as an argument whose type doesn't fix `T`, the cast may still be needed. Casts on non-`findViewById` calls like `inflate` must stay too. The compile SDK probably already supports the generic signature, but that still needs a look. There is no new logic to test. A clean compile plus opening the affected screens, to confirm views still bind, is enough.